Several parts of the SDK expect to read settings from the start configuration that it does not carry today. These include the app's sub channel, the app status that config requests name, extra parameters for the device info, and the device-id SDK's key and ready listener. Also missing are the flags for event reports, pending installs and file logging, the SDK app id and secret, and the device-info fields. Without them these readers have nowhere to get their values. The configuration should hold each setting, let the host set it when building, keep it when a config is copied into a new builder, and leave it empty, false or zero when unset.

AdConfig2 is a plain holder with private fields, getters and a nested Builder. The Builder already carries channel, configChannel, tertiaryChannel, loader and skipLogin. Its build() copies each of these onto the new instance. A method on AdConfig2 goes the other way and chains every current value back into a Builder, ending with loader(loader).skipLogin(skipLogin). AppCore reads the config through static helpers such as getChannel(), which return null when no config has been set.

The need comes from the readers. AppCore wants getSubChannel(), getAppStatus() and getExtraParams() on the config, each with a null-safe default (null, 0, null). The other readers I intend to note in the field comments also expect values: DeviceIdLoader and DeviceIdManager want a secret key and a listener, ApiClient2 wants a disabled flag, and PendingInstallManager an enabled flag. SdkDeviceInfo wants an app id and secret, brand, network type, session id, a new-user flag and extra params. AdLog3's start log reads adType, cached and debugEnabled. ActivityLifecycleTracker wants a sourceId, and ReportScheduler a logEnabled flag. None of these exist on AdConfig2 today, so their calls have nothing to resolve to.

I'll follow the pattern the class already uses for channel and skipLogin. Each setting gets a private field, a getter (is-prefixed for booleans), a fluent Builder setter, an assignment in build() and a link in the copy-to-builder chain. The long positional constructor also suggests itself, but extending it would break every existing call site and make the argument order even easier to get wrong. A generic map of extras would lose the types: the listener is an AdCallback2, extraParams is a JSONObject and appStatus and networkType are ints. The Builder keeps each one named and typed, and hosts that never set them need no changes. extraParams needs the org.json.JSONObject import.

The main risk is leaving a field out of build() or out of the copy-back chain. It would then silently reset to its default whenever a config is rebuilt. So I'll add all eighteen in the same order in each of the six places, which makes a gap easy to spot. Defaults are Java's: null for strings, the listener and extraParams, false for the booleans, and 0 for appStatus and networkType. That means event reports are not disabled, pending installs are not kept, and there is no session tracker unless the host opts in. extraParams is handed on by reference, so a copied config shares the same JSONObject. That matches how the other object fields such as loader are carried.

Each reader still needs a look to confirm it handles the unset case: DeviceIdLoader with a null listener or key, SdkDeviceInfo with a null brand or extraParams, and ActivityLifecycleTracker with a null sourceId. AppCore's new helpers already cover a missing config. They do not cover a config whose field is null, so callers of getSubChannel() and getExtraParams() should tolerate null.

A test should build a config with every new setting given a distinct non-default value and check each getter. It should then push that config through the copy-to-builder method, build again and check that every value survives, which catches a missing link in the chain. A second case builds with nothing set and checks nulls, false and zeros. A last check sets a config on AppCore and confirms getSubChannel(), getAppStatus() and getExtraParams() return its values, and that they return null, 0 and null when no config is present.